The reader UI passes Compose state holders around under the opaque type `M.Z_2`, while other places cast the same objects to `runtime.MutableState`. The types disagree and are hard to follow. The top bar's download and dual-page actions should take the standard Compose `MutableState`, matching the rest of the reader UI.

In the top bar content, the remembered download callback builds a `CacheClickAction` from `page`, `folderPicker` and the pending section. The dual-page toggle builds a `SetStateAction` with kind 11. Both cast their state argument to `M.Z_2`. `SetStateAction`, `ChapterSelectAction`, `PageListContent` and the album view's `saveable` locals are all moving to `androidx.compose.runtime.MutableState`. Once that happens, these casts no longer match the constructors, so they have to become `MutableState` casts too. Adding a wrapper or keeping both types would only preserve the confusion. Using one real Compose type makes the `getValue`/`setValue` calls self-describing.

I still need to confirm that `CacheClickAction` takes `MutableState`, and that this file imports it. The logic stays the same: the remember-on-invalid guard and the kind-11 toggle do not change. Case 11 still throws if the state is null or holds a non-Boolean. A test should check that toggling dual mode flips the Boolean state, and that download records the pending section.